When a user logs in through the web app, the account type (tenant or owner) is saved under a key that the rest of the app probably does not read. After a restart, tenants may be sent to the start page without the extra email parameter the server expects for them. The type should be stored and cleared under one consistent name, so that the restored session matches the account. Login, logout and back-button handling also have no tests. Coverage is wanted so this kind of mismatch is caught before it reaches users.

When the web view loads a login URL, the activity splits the pipe-separated value. It stores passhash, email, owner, community and the account type in the activity preferences, but the type goes under "typ". On logout it removes the same "typ" along with the other login keys, so the write and the clear agree with each other. The startup URL for a tenant should end with an femail parameter and an owner's should not. Whatever builds that URL probably reads the type as "type", so that branch would never see a value. I still need to confirm where it is read.

Renaming the stored key to "type" in both the putString and the remove is the smallest fix. Changing the reader to "typ" would also work, but "type" is the clearer name. Nothing outside this activity seems to depend on the odd spelling. Existing installs with a saved "typ" keep a stale entry. A fresh login writes the correct key, and logout removes only "type", so an old "typ" entry stays in preferences.

The tests drive the page through the web view client's shouldOverrideUrlLoading. They check that the view actually loads the clicked URL, so the override cannot quietly swallow it. To test the start page, I build a fresh activity after logging in and read its last loaded URL. For a tenant, it should be the mobile action URL with owner, email, the saved token, granted and type=android, then femail. For an owner, it should end right after type=android. Logout should leave only the token in preferences. That pins down the cleared key set and guards against the rename going wrong in only one place.

Back handling needs both cases. With no history, pressing back must not call goBack. With two history entries, back should return to the first one. Alongside this, a separate test for the Firebase service should check that a new token is saved and that a push opens its page.